Several generated binding classes, including ImageCardBinding5, fail to compile because their public constructors run statements before calling the superclass constructor. They should compile under standard Java rules and still hand the superclass the same views from the same slots.

Today the ImageCardBinding5(View) constructor first collects the root and id slots into a local array through n_2.r(view, 6, null, viewsWithIds). It then casts several locals and only afterwards calls super(null, view, constraintLayout, frameLayout). Java requires the super call to be the first statement, so this does not compile. Moving the n_2.r call into each super argument would run the view lookup once per argument, which is wasteful and probably has side effects.

Instead I will have the public constructor delegate through this(...) to a private constructor that takes the array. That constructor calls super first, casting slot 1 to ConstraintLayout and slot 2 to FrameLayout inline. The later local casts and the dirtyFlags setup can stay. The other binding classes need the same reshaping. A test should inflate the layout and check that the superclass fields point at the views in slots 1 and 2.